The org-type selection popup's binding no longer compiles. It still declares its login-org lists and item bindings with the old element type `SpaceLogin.SpaceOrg`. The lists that `SpaceLogin` and the `SchoolSelectPopup` now expose use a different org-type element. I want the popup to build again and to show org types as before, with no change in how it refreshes on updates.

In its dirty-flag pass, the binding's executeBindings keeps local variables for each source: orgTypeLoginOrgs and unitSpacesLoginOrgs as lists, and orgTypeOrgXpopGetVerBinding0 and unitSpacesOrgXpopGetVerBinding1 as ItemBindings from the popup's getVerBinding. All four are typed to SpaceLogin.SpaceOrg. The element type behind these lists is now SpaceLogin.SpaceOrgType. So assigning the getters' results and handing list and binding together to the adapter setter probably fails to type-check. I could cast or use raw types, as several other call sites in this project do. Here the real element type is known, though, so I retype all four declarations to SpaceOrgType and leave the logic alone.

The flag masks, 0xd for orgType|orgXpop|full and 0xe for unitSpaces|orgXpop|full, and the rule that each source rebuilds only its own list, stay exactly as they are. I still need to check that the SpaceLogin getter and SchoolSelectPopup.getVerBinding really return SpaceOrgType generics, and that the adapter call further down in this method infers the same element type. A test should bind each source separately and confirm that only its own RecyclerView gets items, with SpaceOrgType elements in both.